The portrait text-editing code calls Android APIs with bare magic values. Examples are the string "input_method" for the input method service and a literal 1 as the showSoftInput flag. This makes the intent hard to read and easy to get wrong. Replace them with the framework's named values, and keep behaviour exactly the same.

In PortraitKeyboardFocusListener, the focus handler posts a Runnable to textInput. That Runnable fetches the InputMethodManager through getSystemService("input_method") and calls showSoftInput(textInput, 1). Both arguments are raw values, so a reader has to know that "input_method" is Context.INPUT_METHOD_SERVICE and that 1 is InputMethodManager.SHOW_IMPLICIT. I'll swap in those constants and add the android.content.Context import. They have identical values, so the keyboard still opens implicitly when the text field gains focus, and the compiled behaviour does not change.

I won't wrap this in a shared helper. The same cleanup is happening across sibling classes: the tab listener's toggleSoftInput flags, the text-align gravity values, and the Toast duration. Keeping each one a one-for-one constant substitution keeps the whole sweep easy to verify. No logic changes, so there is no new edge case. A manual check should simply confirm that focusing the text field still brings up the soft keyboard.